The peer scatter chart in the return and volatility analysis view keeps the lists used to work out its axis range in the view itself, so they survive from one draw to the next. This only works as long as every path that triggers a redraw clears them first, and it leaves lists that a background task fills sitting where other code can reach them. After a redraw the axis range should come only from the data being plotted then, so old points never widen it. Also, a misplaced comment about the average lines should sit beside the code it describes.

Right now returnRates and volatilityRates are fields on the layout. setTljjData replaces them with fresh lists just before it reaches the peer items, and drawScatterData copies the current references into final locals that the Callable then fills on the background thread. The field comment itself admits that correctness depends on that ordering. If drawScatterData is ever reached without the reset, or if two draws overlap, the lists can carry values from an earlier dataset, and the axis range built from them widens. The fields also expose lists that are changed off the main thread.

The simplest fix is to stop keeping this state on the object at all. The lists are only needed inside one computation of the ScatterData, so I create them inside call(), next to the values list. That way every run owns its lists, nothing has to remember to reset them, and setTljjData no longer needs its two reset lines. I could keep the fields and reset them inside drawScatterData, but that still leaves shared mutable state touched from two threads, which is harder to reason about.

I need to check that nothing else in the class, or in the other files changing alongside this one, still reads the returnRates or volatilityRates fields. The sort of items in place and the way the Callable uses the lists should stay the same. Only where the lists live changes. The behaviour for empty peer items is set by the existing branch in setTljjData and stays as it is. While I'm in the accept consumer, I'm also moving the comment about the average lines splitting the plot into the four marker areas. Right now it sits above the visibility calls, and it belongs next to the limit-line setup it explains. That is purely cosmetic.

For a test, I'd draw the chart with one dataset that has a wide volatility spread and then with a narrower one, and check that the axis range after the second draw matches only the second dataset. I'd also check that a single draw gives the same range as before, so the refactor is shown not to change the normal case.